The namespace ACL test covers role-based grants only. We also want it to show that a grant made to a specific principal lets that principal run tools in the namespace. It should also show that a bare caller name matching the principal's name is not treated as that principal, so that a role name is never read as a principal.

The composite-policy test registers one ACL rule, allowing "role:analyst" to EXECUTE TOOLS in "team-a". It then checks three things: the analyst can search, the admin-prefixed tool is denied with "admin tools blocked", and a guest is refused. Nothing yet exercises a principal-scoped rule. So the test does not show whether NamespaceAclPolicy tells a "principal:" subject apart from a "role:" subject. A regression that mixes up the two prefixes would pass unnoticed.

I'll add a second allow rule for "principal:alice" in "team-a", alongside the existing role rule, and assert two outcomes. A request whose last argument is "principal:alice" should be allowed. A request with plain "alice" should be refused, with the assertion message "a role is not a principal". I'm inferring that the helper probably maps a plain name to "role:<name>" and passes a prefixed value through unchanged. I still need to check that against the request helper and the evaluator. The test only needs changing, not production code, unless the first assertion fails.